Call sites for permission handling use a scattered set of helper names and argument orders. Examples are getMissingPermissions taking the context first, requestMissingPermissions next to requestPermissions, and allGranted next to hasAllPermissions. The double-sided card category screen should use the consolidated permission helper so every screen shares one consistent API, which makes the permission code easier to read and maintain.

When a child category with non-empty product details is clicked, this fragment asks the old helper for the missing permissions of group 9, passing the activity first and then the code. If any are missing, it calls requestMissingPermissions with request code 9 and returns. onRequestPermissionsResult matches on that same code 9. The other screens are moving to the consolidated utility at the same time, so this file has to move with them. Otherwise it keeps depending on the old class and its diverging method names.

The change here is mechanical. I switch the import, call getMissingPermissions with the group code first and the activity second, and replace requestMissingPermissions with requestPermissions, still passing this, the missing array and 9. The click flow stays the same: the null/empty check still runs first, and request code 9 still pairs with the result handler. Probably the old and new request calls behave the same, but I should confirm that the new requestPermissions has the same fragment semantics. A test should check two things. A click with permissions missing requests them with code 9 and does not navigate. A click with everything granted goes on as before.